The playback-sync helpers in the shared utility class work on their own state and timing types, which the network client does not produce or consume. The client now builds its timing samples as `Measurement` objects and hands each parsed playback line straight to its callback. The helpers expect different classes, so clock-offset estimation, position calculation and command parsing cannot be wired together with it. The helpers should work directly on the types the client uses, and keep exactly the same behaviour, so the sync path builds and runs end to end.

Right now `currentPosition` takes a `PlaybackState`. When it is not enabled it returns `base`. Otherwise it returns `base` plus the elapsed time `n2 + n - anchor`, clamped at zero and multiplied by `rate`. `estimateClockOffset` casts each list entry to `TimeSample` and drops samples whose `receivedAt` is before `sentAt`. It keeps the sample with the smallest round trip; because of the strict `n > n2`, the first one wins a tie. It returns `serverTime` minus the midpoint of send and receive, or null when no sample is left. `parsePlaybackState` trims and splits the line and needs exactly five parts, an empty first part and "0" or "1" second. It parses two longs and a float, and builds a state only when the rate is within 0.25 to 4.0 inclusive.

The trouble is the types. The client's `fetchServerInfo` returns a `Measurement` built from the start time, the server value and the end time. Its line reader now calls `parsePlaybackState` and passes the result to a plain function callback. A list of `Measurement` objects fed into `estimateClockOffset` would probably fail on the `TimeSample` cast. The parser's return type also has to be what the callback receives. So I retype the helpers onto `PlaybackSnapshot` (`playing`, `position`, `time`, `speed`) and `Measurement` (`sent`, `received`, `hostitel`). The meaning of `hostitel` is unclear from its name, but it takes the place of the server time. I still need to check that the `Measurement` constructor order maps start to `sent` and end to `received`. I also switch the float parse to `StringUtils.toFloatOrNull`, which matches the `toLongOrNull` calls already beside it. I could add converters between the old and new classes, but that keeps two parallel models of the same data for no gain.

The arithmetic must not move at all: the clamp on negative elapsed time, the inclusive rate bounds, first-wins tie-breaking, and null when every sample is discarded. Other callers of `currentPosition` and `estimateClockOffset` probably need updating to pass the new types. The old classes, and `FloatParser` if nothing else uses it, can probably go once no references remain. That still needs a look across the project.

Tests should pin down several cases:
- A paused snapshot returns `position` unchanged.
- A playing snapshot with a time in the future yields exactly `position`.
- Speed scales the elapsed time.
- The offset comes from the minimum round-trip `Measurement`.
- Samples with `received` before `sent` are ignored.
- An empty or fully invalid list gives null.
- The parser accepts rates of 0.25 and 4.0, rejects values just outside that range, and rejects malformed numbers or a wrong part count.